On the phone-binding confirm dialog, the button listeners' names do not match their buttons. Cancel uses a class named for dismissing, and submit uses one named for cancelling. The names should say which button each handler serves, so the wiring can be read and checked.

In BindingPhoneActivity, once the dialog is shown, dialogCancelButton gets a BindingPhoneDialogDismissListener and dialogSubmitButton gets a BindingPhoneDialogCancelListener. Both are given the activity and the dialog. Their doc comments say each one dismisses the dialog it holds, so tapping either button probably closes the dialog today. The trouble is that the names are crossed. Anyone reading the wiring would think the buttons are swapped, and could "fix" it the wrong way.

I'm not changing behaviour. I rename the dismiss class to BindingPhoneDialogSubmitListener and put it on the submit button, and put the cancel listener on the cancel button. I also rewrite both doc comments so each names the button it serves. The submit handler still only dismisses; whether it should do more is a separate question. Every place that builds the old dismiss class must move to the new name, which needs a project-wide search. The same kind of naming clean-up is going through InvoiceActivity and PersonalCenterActivity. A test should check that each button closes the exact dialog instance that was shown.